The page-by-page reader no longer fits the reader base class and the chapter presenter it now works with. It still calls the presenter by an old name, sets a display-mode field on the reader adapter that the adapter no longer uses, uses an old method to record the current page on the chapter info, and drives its RecyclerView through short, unclear method names. It also uses the "load previous/next chapter" settings without declaring them itself. Paged reading should work again: page turns, jumps from the page bar, chapter loading at either end, and moving between chapters.

Right now this reader reads `pref_reader_page_load_next` (default true) and the matching previous-chapter setting into `loadPrev` and `loadNext`. Nothing in this class declares them. It sets `adapter.scale = 0` and sends every chapter action to `presenter3`. The reader base now builds a `ChapterPresenter` and keeps it as `chapterPresenter`, with a real `CompositeDisposable`, so `presenter3` no longer points at anything useful. The scroll calls are `m`, `u0` and `q0`. Their names are unclear, but their roles are clear from where they are used: one registers the scroll listener that hides the progress layer on drag, one moves by one page on a turn, and one jumps when the page bar moves.

The fix is to bring this class in line with the rest of the reader. I switch every call to `chapterPresenter`. I use the standard RecyclerView methods: `addOnScrollListener`, `smoothScrollToPosition` for page turns so they still animate (quick-turn only changes the speed), and `scrollToPosition` for the page bar. The base class already uses `setOrientation` and `setReverseLayout` on its layout manager, so this matches. The adapter now tells reader types apart by `readMode`. The new stream reader sets 1, so the page reader must set 0. At the chapter ends the current image is recorded with `setFromImageUrl` in place of `setCurrentImage`. I still need to confirm that it sets the chapter info from that image the way the old call did. If it doesn't, loading the previous or next chapter would start from the wrong place.

I considered moving `loadPrev` and `loadNext` up into the base class. Only the page reader reads these preferences, though. The stream reader moves between chapters from its scroll listener and never checks them. So I declare the two flags here, as public fields, with a comment, and leave the base class alone.

The behaviour at the edges has to stay exactly the same. A forward turn on the last index (`getItemCount() - 1`) calls `loadNextChapter` and does not scroll. A backward turn at index 0 calls `loadPrevChapter`. Every other turn scrolls to the index one higher or one lower. In the page-changed callback, both end checks can fire on a one-page list when both flags are set. That is how it works today, and I am not changing it. The chapter change still compares the chapters of the page just left and the page now shown. It calls `toNextChapter` when the index went up and `toPrevChapter` when it went down, and does nothing when the index did not change. The page bar still maps the chosen page through `adapter.findPosition` before jumping.

Other files have to agree with this. The adapter must expose `readMode`, the chapter info must have `setFromImageUrl`, and `ChapterPresenter` must offer `loadNextChapter`, `loadPrevChapter`, `toNextChapter` and `toPrevChapter`. I should search the project for any remaining uses of `presenter3`, `scale` or `setCurrentImage` that would still break the build.

A test should check that `readMode` is 0 after setup. It should check that a forward turn on the last page calls `loadNextChapter` and does not scroll, and that a backward turn on page 0 calls `loadPrevChapter`. A turn in the middle should smooth-scroll to the neighbouring index. A user moving the page bar should trigger `scrollToPosition` with the index from `findPosition`. Paging across a chapter boundary should call the `toNextChapter`/`toPrevChapter` method that matches the direction.